In the payment-mode dialog for popular plans, pressing OK with neither Cash nor Credit checked shows the "Please select payment mode" toast. If a mode was picked on an earlier open, the recharge still goes ahead with that old mode. The user has not chosen a mode this time, so the dialog should stay put until they do.

Right now the OK handler sets strPaymentMode only when rbCash or rbCredit is checked. Otherwise it shows the toast and falls through to the check that strPaymentMode is non-null and non-empty. Because strPaymentMode is a field, a value from an earlier open survives, and that check passes. The flow then continues into the MyCustomer branch or the other path, so a stale mode is used with no fresh choice. The simplest fix is to return from the handler right after the toast. I prefer that to clearing strPaymentMode each time the dialog opens. The return ties the decision to the radio state at the moment OK is pressed and leaves the later null/length check unchanged. The first open with nothing checked already stopped, because the field was still null; that case behaves the same.

The same pattern probably exists in the other plan fragments and the promo-code activity, so they need the same early return and updated comments. A test should make a first recharge with Cash, reopen the payment dialog and press OK with nothing checked. It should then assert that the latest toast is "Please select payment mode" and that the same dialog is still showing.